The process-list data class uses misleading names: the app's pid is read through getPriority, and the name shown to users comes from getDescription. Anyone reading the kill, hibernate and boost code has to learn these mappings first. The fields and accessors should be named for what they hold, so that callers read correctly and behave exactly as before.

Today KillAppsTask decides failure by passing app.getPriority() to CommandRunner.isPidRunning, and a comment explains that the priority is really the pid. It writes each result line to terminalOutput using getDescription(), which is the human-readable label. The same odd mapping shows up in AppCommandCallback and CommandRunner, including the SharedPreferences keys built from name plus getPriority(). I'm renaming ProcessInfo's fields and getters to their real meanings, such as pid, label, megabytes, system, importance, status, boosted and ad. This is better than adding more comments, because those comments are the only thing that makes the current names readable.

Since this is a pure rename, every caller has to switch at once. That means the pid checks, the result lines, and the preference keys all move to getPid() and getLabel(). The key values stay the same because the underlying int is unchanged, so stored boost timestamps still match. The explanatory comment in KillAppsTask shrinks to just "a still-running pid counts as failure". Other users of the old getters still need a look, probably in list adapters. A test should pin down that kill results and preference keys are identical before and after.